The bug-report test in MainTest fails whenever the app's display name is not exactly "Lazy Mouse", for example after renaming or in a localized or variant build. It should check that the email subject ends with the bug-report text, not hard-code the app name.

Today the test launches the bug-report action, takes the next started activity from the shadow, and checks that the intent is ACTION_VIEW with a mailto URI. It then asserts that EXTRA_SUBJECT equals exactly "[Lazy Mouse] Bug report". The subject is probably built from the app name resource. That means the test encodes the current product name and breaks whenever the name changes, even though the bug-report flow still works.

I'll loosen only the subject check, so it asserts that the subject ends with "] Bug report". That still pins down the closing bracket and the fixed suffix, without tying the test to a particular app name. I could read the name from resources and compare against the full string, but the suffix check is simpler. The other assertions stay as they are: action, scheme, and the body containing "describe the details of your problem". If the subject were null the test would fail with a NullPointerException, which is acceptable here.